When a page in the registration search web view finishes loading with a blank title, the activity loads the same URL again. If the title stays blank, this repeats with no limit and keeps reloading. The page should be retried only once, so a page that never gets a title does not reload forever.

Right now Search_Web's WebViewClient.onPageFinished checks view.getTitle(). If the title is null or blank after trimming, it calls view.loadUrl(url). Otherwise it sets the title to view.getUrl(). Nothing bounds the blank branch. A page whose title never fills in triggers another finish, which triggers another load, and so on. The other viewers, MoreNewsAct and the record viewer, share the same pattern and get the same treatment.

I'll store the URL that was last reloaded in a field on the anonymous client, next to loading. Before reloading, I compare the finished url against it, so the same URL is not retried twice in a row. A counter is an alternative, but it would need resetting on each new navigation, while keying on the URL resets naturally. If url differs from reloadedUrl, I record it and reload. Otherwise I do nothing, and the page stays visible with no title set.

A test should finish a blank page twice. The first finish should load the URL again, and the second should not.